The class-name prefix that marks an item as a widget is exposed under a name that says "hidden". That reads as if it had to do with hidden apps, which is a separate feature here (there is a Hidden screen and hidden folders). Readers mix the two up. The prefix should be named for what it actually marks, widgets, everywhere it is used, including comments and tests.

In DockPlacer, when drops onto items are allowed, the drag check tests the dragged class name and the overlapped entry's class name against LauncherStore.INSTANCE.getHiddenPrefix(). A folder or a non-prefixed item then becomes the drop target and the pending moves are undone. Other code uses the same prefix the same way. HomeActivity prepends it to a widget's component class name. HomeGridLayout binds rows carrying it as widgets. HomeDragController keeps prefixed items out of the dock and out of folder creation. BackUpRestore strips its length off before building the ComponentName. So the prefix plainly marks widgets, and the "hidden" name collides with the real hidden-apps logic in Hidden and with HomeActivity's isHiddenFolder.

I'll rename the accessor to getWidgetPrefix/widgetPrefix on LauncherStore and on the AppPrefs accessor HomeGridLayout reads. I'll update every caller and every comment that says "hidden prefix". The prefix's value stays as it is. Rows already stored in drag_drop_table then keep matching, so DbUpgrader and restore behave as before. Probably I'll leave HomeConfig's local isHiddenItem variable name alone for now. The existing tests in HiddenTest and BackUpRestoreTest only need the new accessor name. They should still pass unchanged in meaning, which pins that behaviour is untouched.